The screen-driving test helpers cannot reach rows inside list views or items in popup menus and dialogs by their visible text. That blocks tests like walking the device tree (project, then station, line and pole) to the remote call-up screen. I want tests to tap any visible text in whatever window is on top. I also want them to hand a finished activity's result back to the activity that launched it for a result, so that multi-screen flows can be driven end to end.

The helpers can already find a TextView by its text inside one view tree, through the private `find`, and they click views by id. But a project name in a list row has no click listener of its own. The row responds only through its AdapterView's item-click, so a plain `performClick` on the text does nothing. Also, popup menus and dialogs live in their own windows, so searching only an activity's decor view misses them. I'll get every window root from `WindowManagerGlobal.getWindowViews()` and search from the last one backwards, on the assumption that later roots sit on top. When nothing matches I'll throw an AssertionError that includes the current toast and dialog text, so a failure explains itself. From the match I'll walk up through the parents. The first ancestor with click listeners gets `performClick`. If an ancestor's parent is an AdapterView instead, I'll call `performItemClick` with its position and id. Then I'll idle the main looper. A view with neither ends up at the root and its parent cast breaks, which is an acceptable loud failure for test code.

For results, Robolectric doesn't route `setResult`/`finish` back to the caller on its own. A small helper will take the finished activity's result code and intent and feed them through `shadowOf(caller).receiveResult`, then idle. The new remote-jobs test, which taps its way to DeviceMainActivity and checks for 召测成功, exercises the tap path.